The arc command in the canvas drawer computes its circle with a geometry helper of its own. That duplicates logic the shared canvas components already have. The arc should use the common circle-from-points calculation, so that arcs render the same way everywhere and only one implementation needs maintaining.

Right now `setCanvasCallback` builds an `ArcGeometry`, sets the radius, and calls `calculate` with the center, the drawer's `lastX`/`lastY`, the start angle and the sweep angle. It then reads the center, radius and angles back to build the `RectF` for `path.arcTo`. The same kind of computation probably also lives in `CircleBean` in the `com.huawei.ascf.components.canvas` package. I want one source of truth, so I'm switching to `CircleBean` and its `computeCircleFromPoints`. It takes the same six arguments and exposes the same getters: `getCenterX`, `getCenterY`, `getRadius`, `getStartAngle`, `getSweepAngle`. Because of that, the `arcTo` call and its casts to float stay unchanged. I'm keeping the local variable name `arcGeometry` to keep the change small.

I still need to check that `CircleBean`'s angle and sign conventions match the old `calculate`. Otherwise, clockwise and counterclockwise arcs or zero sweeps could render differently. It's also worth checking whether `ArcGeometry` has other callers or can be deleted. A test should draw arcs with positive and negative sweeps from a non-origin last point and assert that the resulting path bounds and angles are the same as before.